Detaching display nodes is cluttered across the codebase: every call that passes null to setParent, and likewise to paintBorders, carries an explicit (DisplayGroup) cast. The noise hurts readability. These calls should read as plain null arguments, with no change in behavior.

Right now, in MenuPanel.dispose and in the cursor handling for subMenus, each detach call is written as setParent((DisplayGroup)null). The same pattern shows up in SlotBank.clearTarget, ScrollPanel, GameScene, ItemLayout, BattleScene and elsewhere. BorderFrame.clearBorder does the same thing with paintBorders. The cast only matters when overload resolution needs it, and it probably doesn't here. In BattleScene, setParent takes a DisplayGroup entry, and nothing suggests a competing reference-typed overload. Still, I need to check setParent's declarations on Body and its subclasses before I drop the casts everywhere.

I'm dropping the cast at each call site. I'm not adding a helper such as detach(), because that would change the API for no real gain. If some class does declare a second setParent that takes a different reference type, the bare null becomes ambiguous, and the compiler will tell me at that site. That compile check is the test that matters. Beyond it, the detach behavior should stay the same: after dispose, the children's parent is null.